The route content for the Elvinor card casts its back-stack entry to an unclear type, q4.g_2, and reads arguments through a one-letter method, b(). I want it to use the standard NavBackStackEntry and its getArguments() accessor, matching the other routes, so the code is readable and consistent.

Right now JalvaLinRoute.k0 casts its first parameter to q4.g_2 and gets the argument bundle by calling b(). That name says nothing about what the object is. The other route classes are moving to androidx.navigation's NavBackStackEntry: PreferredNameRoute, CreateFolderRoute, InboxDetailRoute and PinTokenLoginLambda. This one should match. I'll import NavBackStackEntry, cast to it, and read the bundle with getArguments(). That gives the same nullable BaseBundle that b() gives. I won't keep q4.g_2 as a local alias, because mixing the two names would bring back the confusion I'm trying to remove.

The behaviour stays the same. The jo.k_2.f null check on "it" is kept. A null bundle or a missing card id still falls back to "", and the empty id is still passed on without a check. It is worth a look that nothing else in this class still refers to the q4 type. A test should pin down two cases: a present id reaches the screen unchanged, and a missing bundle or key yields "".